The third-city QR ticket presenters do not agree on the base presenter's API. Each one names the attached view differently (baseView, cityView), overrides failure hooks under different names (onFail, onError), and imports density helpers from the old abc.util package. The presenter for the Alipay-interconnected city is one of the ones still on the old names. It should use the same view field, callback overrides and utility package as the rest of the app. The aim is for it to build against the shared base classes and for its failure handling to keep working.

Today AliPayInsdeTicketPresenter takes its context from baseView. It passes baseView to the ApiCallback3 in queryOrgAndFetchQrCode and calls baseView.showLoading() in fetchQrCode. It overrides onFail to log a failed interconnection QR event through BuriedPointUtil, and it imports DensityUtil2 from abc.util. The sibling presenters (LanZhou, WuHan, Wuxi, ChongQing) are moving to one convention: the base view is mView, failure hooks are onFailure, and success hooks are onSuccess. The callback base classes probably expose onFailure as the hook they actually call. If that is right, a stale onFail override either stops compiling or is never invoked, and the buried-point log for org-query failures would go missing without any error.

I'll keep the change mechanical. I switch every baseView use here to mView, rename the override to onFailure (keeping the super call and the BuriedPointUtil logging), and point the import at app.util.DensityUtil2. I won't add an alias field or keep a deprecated onFail bridge. The other presenters are dropping those names entirely, so a shim would just keep the split alive. fetchQrCode also passes view.context() to dataService2.getQrCode, and I leave that as it is. It is a separate field and not part of the rename. The 300 dp zoom size stays the same.

I still need to check that app.util.DensityUtil2 has dp2px(Context, float) with the same behaviour, and that QrCodePresenter declares mView. A test should check two things: an org-query failure still reaches the onFailure override and records the "fail" buried point with errorCode+errorMessage and the orgId, and fetchQrCode shows loading on the attached view.